The declare (usage statement) dialog no longer compiles. EasyDialog has moved out of the news module into the shared UI module, and its builder API has changed. The dialog needs to build against the new location and use the standard resource id class, so that it keeps showing and closing as it does now.

DeclareDialog imports EasyDialog from com.solvilix.news.misc.cview. It sets the layout through the builder's setLayoutId and wires the close button with R.Ids.id_tv_close. EasyDialog now lives in com.solvilix.ui.cview, and its builder takes the layout through setContentView. So the old import and the old builder call both break. The close button reference should be the ordinary R.id.id_tv_close, not the unclear R.Ids form. CheckinDialog is being moved the same way, so I'll follow it rather than keep a local copy of the dialog class or add an adapter.

Everything else stays as it is: height -2, the width149 dimension, centred gravity, no background, and cancelable with cancel-on-outside-touch. The click listener body is untouched. Other callers of the old package probably need the same update, so I'll search for them. A quick check should open the dialog and confirm the layout is inflated and that tapping id_tv_close dismisses it.